The favourites screen breaks in two cases. If the favourites list reloads while items are selected in multi-choice mode, the next selection toggle hits the new adapter's unset selection state. A favourite video without duration metadata stops the grid from drawing. Both should work: reloading during selection must not crash, and such videos should appear like any other.

When FAVOURITE_LIST is non-null, the reload replaces adapterFav with a fresh FavouriteAdapter. The existing comment says a new adapter starts with null selection arrays and relies on resetData running in onCreateActionMode. If dActionMode is still open, though, onCreateActionMode does not run again. The next toggleSelection then hits the null arrays. I considered calling resetData on the new adapter directly. The simpler and more honest fix is to finish the open action mode before swapping adapters, because the old selection refers to the old list anyway. The next action mode then starts cleanly through onCreateActionMode. On this same non-null path I also set llNomedia to GONE, so a previously shown empty-state view probably does not linger over a populated grid. I still need to check that the branch for an empty list shows it again.

In getView, the duration string from extractMetadata is passed to Long.parseLong and then discarded. For a file with no duration metadata, extractMetadata returns null and parseLong throws NumberFormatException, so the cell is not drawn. I could catch the exception or drop the parse. Guarding on null keeps the behaviour unchanged for files that do have metadata. Tests should do two things: pause and resume the activity with an item checked, then select again without crashing; and, after resetting the metadata shadow, build the activity and confirm both grid children draw.